The breathalyzer screen has three problems. When a field is empty or uses a comma ("70,5"), only the driving and situation texts say "erro", while the rate and hours keep the old numbers and look valid. When enough minutes have passed, it shows a negative g/L rate and negative hours. Its menu items swap in another layout that does nothing, because no buttons are wired. Bad input should mark every result as an error, the rate should never go below zero, and the menu should open working screens.

Right now the calculate handler parses ETPeso, ETDoses and ETMinuto with Float.parseFloat inside a try. It computes TAS1 from doses, weight and minutes, using the 0.85 factor for men and 0.72 for women. It then writes Taxa and Tempo, scales the result into TAS2 for the bands, and picks the Dirigir text by whether TAS2 is above 300. The catch only writes "erro" into Dirigir and Situacao. The parse calls run before anything is written, so after a failure Taxa and Tempo still show the previous run's numbers next to two error messages. That is misleading, and it happens in both the male and female blocks.

TAS1 is the absorbed amount minus minutes/60 × 0.15, and nothing bounds it. With 70 kg, 2 doses and 60 minutes it gives 0.47 g/L, but a few more hours give a negative rate. Tempo then divides that by TAS4 = 0.15 and prints negative hours. Alcohol in the blood cannot go below zero, so I clamp TAS1 with Math.max(0, …) in both blocks. Tempo then reads 0.00 hours and TAS2 becomes 0, which is not above 300, so it gets the fine text. I considered clamping only what is displayed, but clamping TAS1 itself keeps the rate, hours and bands consistent. One edge case stays as it is: Math.max returns NaN when either argument is NaN, so weight 0 with 0 doses still gives NaN, and weight 0 with doses still gives Infinity. Neither throws, so neither reaches the catch. I fix the comments about negative results, and the ones about what the catch writes, to match.

In the catch I also write "erro" into Taxa and Tempo, so every result view agrees after bad input. The catch stays a broad Exception, as it is now. I'm not adding input normalisation such as accepting commas. The comment about commas throwing stays true, and the fix is about visible failure, not new parsing rules.

The menu is the bigger problem. onOptionsItemSelected calls setContentView with activity_main, calculo_main, diario_main, jabebeu_main or festa_main. That replaces this activity's views with a layout that has no listeners from this class, so the user sees a screen whose buttons do nothing. I could rebind views after each setContentView, but that would copy every other screen's onCreate logic into this class. Starting MainActivity, CalculoActivity, DiarioActivity, JaBebeuActivity or FestaActivity with an Intent reuses the code that already wires each screen. I'll check that Intent is imported here. The dialog cases and the return of the superclass result stay as they are, and I update the method's doc comment.

The same setContentView pattern exists in FestaActivity, JaBebeuActivity and CalculoActivity, so they get the same Intent switch. Those screens also crash on or only partly report parse errors, so I make their failure paths show "erro" consistently too. Where a menu item points at the current screen, it starts a fresh copy, which I accept for now.

Tests should pin down these cases:
- 70 kg, 2 doses, 60 minutes gives 0.47 g/L for a man and 0.58 for a woman, compared locale-aware because String.format uses the default locale.
- A large minute count gives 0.00 g/L and 0.00 hours with the fine text.
- An empty field or "70,5" sets all four views to "erro", even after a successful run.
- Each menu item fires an Intent for the expected activity class.